The owner detail screen builds the row titles for its "edit car" and "change owner" tables through a call to `h.c` from the `b.a` package. That name says nothing about what the call does, which makes this code hard to read and maintain. Other screens use the same helper. The title lists should be built through the clearly named Kotlin collection helper instead. Each table must still show exactly the same titles, in the same order.

Right now both tables in this view get their titles from `h.c(...)` with a list of string literals. The first title is an empty string for the header row. The rest are labels whose order must match the switch in `CertificationChangeAdapter` and `UserParkInfoChangeAdapter`. The result goes into an `ArrayList` and is then passed to `adapter.setItems` as a `List`. So `h.c` is probably a varargs-to-`ArrayList` builder, but its name is unclear. Other files lean on the same `b.a` helpers, such as `h.a` and `h.e`, and on the `b` package's lazy holder in `DatabaseManager`. The cleanup therefore spans several files, and each call site needs the matching readable helper: `collectionSizeOrDefault`, `firstOrNull`, `LazyKt.lazy`, and so on.

In this file I change the import to `kotlin.collections.CollectionsKt` and call `arrayListOf` at both sites. I prefer it over `Arrays.asList` or a hand-built list because it also returns an `ArrayList`, so the local `titles` declaration and the `(List)` cast stay valid. I leave the literals and their order exactly as they are, so the adapters' positional switch keeps lining up and the leading empty header stays. A check should confirm that each adapter still receives six titles with the empty string first and the rest in their present order. The file must also no longer import `b.a.h`.